The debug assertion helper is called Preconditions3, and the name tells nobody what it does. Callers mix its checks into real argument validation, which hides that they only fire in debug builds. Rename it to something that says it is debug-only and update every caller.

Right now InfoBarView's click handler calls Preconditions3.checkCondition with BuildFlags.DEBUG joined by && to the non-empty button text check, so the assertion can only fail in debug builds. The same pattern shows up in MinutesItem, SendTextRunnable, UpdateEmailRequest, DeepLinks, SwipeOptionsContainerView and elsewhere. The helper's name hides this. SendTextRunnable already carries a comment explaining that its check is inert unless DEBUG is set, which shows the name misleads. I'm renaming the class to DebugChecksBase in app.core and keeping the method names check, checkArgument and checkCondition, so each call site only changes its import and class prefix.

I could instead move the DEBUG gate into the helper, but that would change behaviour at every call site. That includes DeepLinks' unconditional check(false, ...), whose message reads "must crash on dev builds", so its actual effect in release builds should be confirmed before touching any gating. So this is a pure rename. Every import and call of Preconditions3 across the project has to move, or the build breaks. The main thing to verify is that the project still compiles. InfoBarView's click behaviour, including the copy-number extra event, stays the same.